The search code talks to the material search view through single-letter names: an interface `j`, a callback `a`, a method `c()` and a flag `a`. This makes the query submit, close and back handling hard to read. I want the search view's listener, close method and open flag to have descriptive names. The app should behave exactly as it does now.

Today SearchQueryListener implements `j` and overrides `a(String)`. When the query is not an empty string, it starts SearchResult with the "search_string" extra, calls `searchView.c()`, clears the query with `setQuery("", false)` and returns false. The other callers use the same terse names: SearchCloseClickListener and onBackPressed in BaseActivity check the field `a` and then call `c()`, and SearchTextSubmitListener also implements `j`. I am renaming these to OnQueryTextListener, onQueryTextSubmit, closeSearch and mIsSearchOpen. Adding wrapper aliases would leave the unclear names in place, so a straight rename is better. The search view library also has to use the new names, and its other call sites still need a check.

The comments that mention `c()` and `a` need updating to the new names. The behaviour stays the same: an empty query does nothing, and a whitespace-only query still searches. The tests in HomeTest and SearchResultTest should read `mIsSearchOpen`. They should confirm that the flag is true after the search item is clicked and false after a submit. They should also check that the overlay becomes GONE.